The job-apply screen test walks a candidate through a three-question questionnaire and submits the application at the end. However, it never checks when the Submit button is visible. A regression could show Submit on the first question and let an application go out half-answered. The test should confirm that Submit is hidden before the final question and visible on the last one.

Today the test in JobApplyScreenTest builds each questionnaire activity in turn: QuestionnaireTypeOneActivity for the yes/no question, a choice question next, then QuestionnaireTypeThreeActivity for the free-text answer. On the last one it clicks btn_submit_application and expects JobAppliedActivity to follow. The test only clicks Submit, so it proves Submit works when present. It says nothing about Submit being absent earlier. The layouts probably share btn_submit_application and toggle its visibility, and the test would not notice if that toggling broke.

I keep this inside the existing test rather than writing a new one, because the flow and question state are already set up there. On the first activity, right after setup, I assert with assertFalse that the submit view's isShown is false. I use isShown rather than checking visibility directly so that a button hidden through its parent also counts as off screen. On the text activity, I assert isShown is true before the existing click. I skip the middle question to keep the test lean, though it could get the same check. The only other change is importing assertFalse. No production code changes.